MultiTabFragment wires its tab layout to the view pager through a mediator class in com.garberex.appcompat.tablayout whose name, a_2, says nothing. Its members are just as unclear: a static field q and an attach method a(). Anyone reading or changing the fragment has to guess what these do. The mediator is being renamed to COUITabLayoutMediator elsewhere, so this fragment must follow. The aim is that the fragment builds, that its public setter and getter expose the renamed type, and that tab setup and attachment behave exactly as before.

Today the fragment keeps a nullable field of type a_2 and exposes it through setTabLayoutMediator and getTabLayoutMediator. When the view is created it reads the static a_2.q into a local called tabConfigurationStrategy. It then builds a new a_2 from tabLayout, viewpager and a lambda that configures each tab. The lambda returns early if the item, its tab list or the entry is null. After that it calls mediator.a() only when viewpager has an adapter, and it stores the mediator either way. The mediator class and its members are getting meaningful names: COUITabLayoutMediator, NO_OP_STRATEGY for q, and attach for a(). This file has to use those names or it will not compile.

I am only swapping names. The constructor arguments, the tab lambda, the adapter null check and the unconditional assignment to tabLayoutMediator all stay as they are. I keep the fully qualified references rather than adding an import, to stay close to the current style. Changing the type on the public setter and getter also changes what the fragment's API promises. Any caller that passes or receives an a_2 probably needs updating too, and I should search the project for other uses of a_2, q and a(). One comment mentions a() by its old name. It should probably say attach() now, so the explanation of when attachment happens stays accurate.

A test should check two things. With an item present and an adapter set, the mediator is attached and tabs get their labels. With no item, attach is not called, but getTabLayoutMediator still returns a non-null mediator after view creation.